In the room list of the user search dialog, views that get recycled or rebound misbehave. Deleting a guest can hit the wrong room. Room money edits trigger repeated total calculations and show stale amounts. A recycled guest row can keep an old card-type label when the guest defaults to an ID card. The ID scan also uses whichever card type was last picked for any guest, not the type of the guest being scanned, so it can open the wrong camera mode or check the image as the wrong type. Each room and guest row should reflect and act on its own data.

Right now `convert` in the room adapter appends a fresh `AccountInfoChildAdapter` to `accountInfoChildAdapters` on every bind. The delete handler then looks up the child adapter with `accountInfoChildAdapters.get(helper.getLayoutPosition())`, and its comment says this only works if the list is cleared in init and filled once per room row in bind order. Rebinding breaks that assumption. A notify or a scroll that binds a row again pushes a new entry onto the end, so the list stops lining up with row positions, and the delete can work on a stale or wrong adapter. I'll keep the indexing the delete path already uses and store each child adapter at the row's layout position. If the list is not longer than that position, I'll pad it with nulls first. Rows can bind out of order, so `set` needs that slot to exist. The comment on the delete handler should then describe this slot-based rule.

`houseMoneyEdit` has the same kind of leak. Each bind adds a new anonymous `TextWatcher` and never removes the old one, so a recycled view collects watchers that all recompute `sure_total_price_tv`. The field is also never reset from the item, so it shows whatever the last bound room typed. I'll keep the current watcher in the view's tag. On bind I'll remove the tagged one, set the text from `item.getOrderIncome()` (empty if it's empty), and only then add and tag the new watcher. Because I set the text while no watcher is attached, filling the field doesn't fire a recalculation or write into another room's data. I could have tracked the watchers in a side map, but the tag lives with the view, which is the object actually being recycled.

The scan paths depend on `cardTypeTag`, which only the type sheet assigns, so it holds the last type picked for any guest. The existing comments say as much, both at the camera branch and before `InterfaceToolNew.imgCheck`. When a guest row is clicked to scan, I'll derive the tag from that guest's `getReserveIdType()`. The mapping is "2" to 13, "3" to 1, and anything else to 2, which keeps the existing branches: 2 opens mode 1, 1 opens mode 3, 13 opens mode 4. The add-guest button always opens mode 1, so it should also set the tag to 2. That way the later `imgCheck` call sends a type that matches the camera that was opened. I'll update both comments to match.

There is one more stale-view issue. When a guest has no type, `item.setReserveIdType("1")` sets the data but leaves `cardTypeTv` alone. A recycled row can then still show another guest's label. I'll set the text to "身份证" in that branch so the label matches the data default.

For edge cases, the null padding means a slot can briefly be null before its row binds. The delete handler only runs from a bound row, though, and binding fills that row's own slot. `positionIndex` is still captured with `getAdapterPosition` at click time, as before. Guest types other than "2" and "3", including the default "1", fall through to tag 2. That matches how the default guest is treated.

Tests should cover several cases. After a room row is rebound, deleting a guest should remove it from that room's list and adapter. Typing in a rebound money field should update the total once. A recycled money field should show its own room's income. Scanning a type "3" guest after picking type "2" for someone else should use mode 3 and send tag 1 to `imgCheck`. Adding a guest by photo should send tag 2. A recycled row whose guest has no type should show "身份证".